The theaters that route platform ad events (banner, video, interstitial, native, express and others) switch on bare integers such as 2, 4, 8, 16, 32, 4097, 4098 and 4099 to tell a cached ad from a load failure, a play, a click or a close. Nothing ties these numbers to what the platform side emits, so a reader has to guess what "case 4099" means, and a typo or a renumbering on either side fails silently. The event codes should be referred to by meaningful shared names wherever they are matched, with no change in behaviour.

In the banner theater's event handler, `event.getWhat()` is matched against literals: 2 seats the platform through `sitDown`, 4098 calls `loadFail`, 4 looks up the `BannerDeploy` for the play, 4099 calls `showFailed`, 8 handles the click and 16 marks the platform with `consumedOnly` before the deploy hears about the close. The video, interstitial, native and express theaters repeat the same numbers, and some add 4097 for preload failure and 32 for reward. The only thing that keeps them consistent is that every file happens to use the same digits. The success codes look like single bits and the failures sit just above 4096, but nothing in these handlers states that scheme.

I want one set of named codes on `ReportPlatform`, probably alongside where platforms raise these events: `AD_CACHE_READY`, `AD_PRELOAD_FAILED`, `AD_LOAD_FAILED`, `AD_SHOW_FAILED`, `AD_PLAY`, `AD_CLICK`, `AD_CLOSE` and `AD_REWARD`. Every theater should reference those names. A separate constants class per theater, or an enum, is the obvious alternative. Per-theater copies would bring back the drift. An enum would also mean changing what `getWhat()` returns and every emitter, which is far more than I want here. The names have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Each must equal the literal it replaces exactly, or routing changes quietly. The banner handler has no preload-failure case today, and I keep it that way.

The theater files all change together. I still need to check that no emitter or other consumer keeps the raw numbers. A test should assert each constant's value against the old literal and push an event through the banner handler for a few codes, for example close reaching `consumedOnly` and load failure reaching `loadFail`. That pins the routing, not just the renaming.